The test checking that orders erased from Screen3 stay out of Screen1's results checks two things in one test: the sale's totals shown by the summary button, and the client list written on the next save. If the first check fails, the second never runs, so a regression in saving goes unnoticed. Each behaviour should have its own test, set up from the same starting state.

Today ordersErasedInScreen3StayOutOfTheTotalsAndOfTheNextSave opens Screen1 on Dupont's order with the server address and code. It then opens Screen3, taps Bouton_Vert, and waits until info_vente reports ": 0 commande". It taps btn_efface_commandes. Back on Screen1 it taps btn_bilan and asserts "Total de la vente : 0.00 €". Then it types Martin, saves, and asserts that clients_kermesse holds only Martin. A failure in the totals check hides whatever the saving check would have reported, and the test name has to describe two behaviours at once.

I'll move the shared setup into a static helper that returns the Screen1 still open after Screen3 has sent and erased the orders. Then there are two tests. One taps btn_bilan and pins the 0.00 € total. The other pins that saving Martin leaves only Martin in clients_kermesse, so Dupont does not come back. The second test no longer taps btn_bilan before saving. That path changes slightly, which is fine because the claim is about saving alone. Each test starts its own server round trip through the helper. Nothing outside this test class needs to change.